ServiceModule calls library APIs through opaque one-letter names such as RxJavaPlugins.e(), okhttp3.o and GsonBuilder.d. These don't match the public RxJava, OkHttp and Gson APIs, so the module is hard to read. It should use the libraries' real, documented API names while keeping the same behaviour.

ServiceModule does three things. It checks whether RxJavaPlugins already has an error handler before installing one that prints the stack trace. It returns a CookieJarStore typed as okhttp3.o. It builds Gson with two type adapters for DateTime and LocalDate. The calls e(), o and d() are unclear names that hide what they mean, though from how they are used they are almost certainly getErrorHandler, CookieJar and registerTypeAdapter. I'm switching to those real names rather than adding comments next to the odd ones, because only the real names line up with the library documentation and with the rest of the code.

Changing the return type of provideInterceptorClient affects other code. SessionModule.createApiClient, ApiClientProvider's Provider types, and the ApiClient constructor all have to take CookieJar so that the dependency graph still connects. I should also check that CookieJarStore implements CookieJar. A test should confirm that an error handler already set is not overwritten. It should also confirm that the Gson from provideGson still parses DateTime and LocalDate values through the injected deserializers.